NewsLoader tags each article with a bare integer view type, 1 for a big card and 2 for a small one. Nobody reading the code can tell what the numbers mean, and they are easy to mistype. The layout choice should read by name, while each article keeps the same layout it gets today.

In NewsLoader, two loops set the view type. The first gives every item 2 after filling in its category name. The second gives 1 when dem % size_for == 0 and 2 otherwise, then increments dem. So the first item in each group of size_for is shown large and the rest small. The meaning of 1 and 2 lives only in whatever adapter reads them. I'll replace these literals with named constants from a shared ViewType holder in the common package, BIG and SMALL.

BIG has to equal 1 and SMALL has to equal 2 so nothing changes at runtime. setViewType probably keeps an int parameter, so int constants are simpler than an enum. The adapter that switches on these values probably still uses 1 and 2 and should get a look to use the same names. A test should check that, for a given size_for, the items at positions where dem % size_for == 0 get BIG and the others get SMALL, and that the first loop always gives SMALL.